Player statuses are bare integers spread across the bidding code, and the header comment in BidFSM contradicts how Player reads them: it calls 1 "check", 2 "bet" and 3 "call", while Player treats 2 as check and 1 as call. The decision logic is hard to follow and easy to break. Statuses should have readable names shared by every class, and bidding behaviour must stay exactly as it is.

BidFSM.getStatus switches on an int status and returns an int. Player is the reference for meaning: 4 is fold, 2 is check, 0 is undefined, 5 is bankrupt, 6 all-in, 7 small blind, 8 big blind, and isBidDoneHard pairs 2 with 1 in a way that only makes sense if 1 is call. So the default result of 2 is really a check, 1 is a call and 4 is a fold. The 3 returned for an undefined player who cannot check is probably a raise. The header comment and the inline "//check" and "//call" tags on cases 1 and 3 are simply wrong. The inline comment about the default branch also wrongly says it "bets".

I'll add one shared holder of static final int constants and use it in both BidFSM and Player. I'm not using an enum, because status is an int field in Player and is passed as an int into makeBid, so an enum would spread much further. The switch cases also need compile-time constants. Each constant has to keep its current value, and unknown values must still reach the default branch. I'll correct the comments while I'm there. Any other code that compares raw status numbers still needs a look. A test should fix the current outputs in place. An undefined player with a global raise gets CALL, and without a global raise or canCheck gets RAISE. A CALL under a raise with no check allowed gets FOLD when round < 4 and analysis < 1, and CALL otherwise. RAISE always maps to CALL, and the default gives CHECK unless a raise is pending or checking is not allowed.